The third home tab's fragment is being merged: the page that HomePagerAdapter builds for positions other than 0 and 1 should be the new AboutFragment, not ContactFragment. Its click handling, including the auto-play toggle, has to keep working after the switch, so the page behaves as before.

ClickActionListener has a secondary constructor per host screen, and each one passes a type code. Code 23 takes a ContactFragment. In the matching branch, the listener casts target to ContactFragment, reads its binding as ViewHolderContainer, and looks up autoPlayView. When the binding is missing, it writes false to key_is_auto_play. The pager adapter, the error lambda, the refresh action, the dialog click listener and the checkWindowIsShowing extension are all moving to AboutFragment. If code 23 still expects ContactFragment, it would no longer compile, or the cast would fail at runtime.

I'll retype the constructor and the cast to AboutFragment and keep code 23 and the branch body as they are. The branch then only works if AboutFragment's binding can still be cast to ViewHolderContainer and still exposes autoPlayView, which I still need to check. Adding a separate code would leave a dead path for ContactFragment. ActionClickListener code 25 is also moving to AboutFragment, so one fragment ends up with three listener classes. A test should check that tapping auto-play on AboutFragment updates key_is_auto_play, and that a null binding writes false.